The star rating bar ignores what a layout says about it. A layout cannot give it a starting rating with android:rating, and if the layout marks the bar clickable, taps and drags do nothing unless code has also attached a rating listener. Layouts should be able to set the initial stars and get an interactive bar on their own, without extra wiring in code.

Today the constructor sets up the star size, the gap and the two paints, but it never reads a rating from the attributes, so the bar always starts at whatever the field defaults to. In onTouchEvent, the early return fires when the view is not clickable or when listener is null. That means a bar the layout made clickable still falls through to super.onTouchEvent until someone calls the listener setter. The class comment also describes the listener as the only thing that turns interaction on.

I'll read the starting rating in the constructor from the android namespace "rating" attribute with getAttributeFloatValue, defaulting to 0, and guard against a null attrs when the view is built in code. I'll clamp the value to between 0 and STAR_COUNT, since a layout could give something out of range. Halves stay possible because drawing already handles half stars. For touch, isClickable() becomes the only gate, and the onRatingChange call is wrapped in a null check so a clickable bar with no listener still updates its stars. Setting a listener probably still makes the bar clickable, and setClickable(false) still makes it display-only. The class comment needs updating to match.

Tests should check these cases:
- android:rating="3.5" shows 3.5 stars.
- A value above five clamps to five.
- A clickable bar with no listener changes its rating on tap and does not crash.
- A non-clickable bar ignores touches.